In the curator post list, the post picture, its long-press "save photo" action and the listener cleanup all go through the tag area's `productImage` view. The post and feed lists now use the tag area's background image view for the same jobs. The curator list should match them, so the picture shows in the same place and long-press saving and recycling behave the same in every list.

Today `CuratorPostAdapter` loads the resized post image, with `img_post_placeholder` as the fallback, into `holder.productTagArea.productImage`. The long-press listener that opens `SavePhotoActivity` with the post under `POST_BUNDLE_KEY` is also attached to `productImage`. The unbind path nulls both the click and the long-press listener on that same view. `PostAdapter` and `PostFeedAdapter` each used a different member of the tag area for this (`tagContainer` and `imageView`), and they are moving to `backgroundImageView`. `ProductTagArea` already exposes that view through `getBackgroundImageView`, and its new loading and failure placeholders are set on it. If the curator list keeps drawing into and listening on another view, the image and the long-press target probably drift apart from the rest of the tag area.

I'm retargeting all three uses (the image load, the long-press binding and both unbind calls) to `backgroundImageView` together, so that bind and unbind still act on one view and a recycled holder keeps no stale listener. The tap path through `setImgOnClickListener` stays as it is. Whether that method attaches to `backgroundImageView`, and so whether the unbind's `setOnClickListener(null)` actually clears it, still needs a look. A test should check three things. First, after binding, the background view receives the loaded image and has a long-press listener. Second, a long-press starts `SavePhotoActivity` only while `contextRef` is alive and returns false. Third, after unbinding, both listeners on that view are null.